The Javadoc on LightBluereeeeeBiome's PARAMETER_POINT misdescribes the sixth-parameter ranges. It speaks of "a gap below" two ranges, which reads as if there is an uncovered region. The comment should clearly say that this biome's range is separate from the ranges of the other two imposter biomes.

The comment explains that only the sixth climate parameter distinguishes this biome from the light blue and light gray imposter biomes. It gives this biome's bounds as -1.0897529 to -0.5897529, width 0.5. It then says this "leaves a gap below -0.48644003 to 0.013559975 and 0.40742105 to 0.90742105". That wording is muddled. The point is that those two intervals belong to the other biomes and this one does not overlap them, not that something lies below them. A reader could take the numbers for unused space or misjudge which range is whose.

I am rewording the sentence to say the range is "clear of the other two" and then list their intervals. The warning that moving or widening it can cause overlap stays. Only the comment changes; the ParameterPoint values stay the same. I can't confirm from here that those two intervals really are the other biomes' current bounds. They should be checked against those classes so the comment doesn't go stale.